Turning off horizontal scrolling through the map's gesture settings has no effect. A caller can pass a GesturesSettings with horizontalScrollGesturesEnabled = false, yet the map's UI settings never receive that value, so the map still pans sideways. The other gesture flags are applied, which makes the gap easy to miss. I want every option in the gesture settings to reach the live map, both when it first appears and when the setting changes later. Compass and logo settings must keep working exactly as they do now.

In the composable updater, each settings object is applied by a `set(...)` block with an inline lambda that copies fields onto `nbMap.uiSettings`. The gestures block copies zoom, tilt, scroll, rotate, quick-zoom and double-tap, but not horizontal scroll, so that flag never reaches the map. The same gestures block also appears twice, once after compass and again after logo. Both copies run whenever the value changes. That does no harm, but it is the kind of copy-paste drift that lets a field go missing.

I don't want to add one line to each copy, because that keeps the duplication. I'd rather move the compass, gestures and logo appliers into named setters: `GarveVelMapCompassSetter`, `GarveVelMapGesturesSetter` and `GarveVelMapLogoSetter`. Each is passed as the second argument to `set`, so each mapping lives in one place and the gestures one is registered once. The setters need the same receiver and parameter shape the inline blocks have now, so the existing `set` overload accepts them; I need to confirm that. The gestures setter must apply `isHorizontalScrollGesturesEnabled` along with the existing six flags. I also need to check that GesturesSettings exposes that field with a default that keeps horizontal scrolling enabled, so current callers see no change. The compass and logo setters should carry over the margin, gravity, enabled and fade-facing-north assignments unchanged. The attribution and mapType blocks stay inline, mapType's comment included.

The map test should pass `horizontalScrollGesturesEnabled = false` alongside rotate and tilt and assert that `ui.isHorizontalScrollGesturesEnabled` is false. It should keep asserting that zoom stays enabled, so defaults still flow through. The existing compass and logo assertions, such as logo gravity TOP|END, guard against regressions from moving those mappings.